The ads database helper leaks cursors. The list-reading methods never close the cursor they iterate, and the two count methods return the count without closing theirs. Lookups by link or by image URL also assume a row exists. When nothing matches, they read from an empty cursor and throw instead of reporting a miss. This shows up as leaked-cursor warnings and as crashes when an ad or image is absent, for example before the first sync. Every query should release its cursor, and a lookup that finds nothing should return null instead of crashing.

Each query method in AddsDataBaseTwo opens a Cursor, and most never close it. The four list readers loop with moveToNext, fill addsList or imgsList, then call db.close() and return, leaving the cursor open. getFrntAddsCount and getAddsCount return cursor.getCount() straight away with the cursor still open. The single-row lookups are worse. The method that builds an AddsPojo from a link, getImg, and the front-image getter each call cursor.moveToFirst() and ignore its result, then read columns. On an empty result that read throws. In the AddsPojo method the read even sits outside the null check, so a null cursor would also fail.

The fix is local to each method. In the list readers I close the cursor after the loop and before db.close(). That placement keeps the cursor from outliving its database and covers the empty-result path too. In the counts I store getCount() in a local, close the cursor, then return the local. For the lookups I use moveToFirst()'s boolean to decide whether to read. The AddsPojo method starts with a null local and fills it only when a row exists. The blob getters keep their existing img local and assign it only on success. I close the cursor inside the existing null check in all three.

I could wrap every method in try/finally, which would also close the cursor if a getString or getBlob throws partway. But the methods currently follow a plain linear style, and the main failure, reading from an empty cursor, goes away once moveToFirst is checked. So I keep the explicit close calls. Whether the count methods should use COUNT(*) or DatabaseUtils instead of loading every row is a separate concern, and I leave the queries as they are.

The main ripple is that the AddsPojo lookup can now return null where it used to throw. Its callers probably assume a non-null result, so each one still needs a look to add a null check. The same goes for callers of the image getters, which may already expect null since img starts out as whatever it is initialised to. Tests should pin down a few cases: a lookup for a link or URL that is not stored returns null without throwing, a stored row is returned with the same fields as before, and the list and count methods return the same values as today on empty and populated tables. Running them under StrictMode with leaked-closable detection would show that no cursor is left open.